The `guardarmgeneral` methods that write the six general-menu settings to mgeneral.txt have misleading or meaningless parameter names. The third value is called `back`, or is just `valor3`, yet it is the appearance setting that `leermgeneral` reads back. The names should match what each value means, so that callers don't pass the wrong setting into a slot.

`guardarmgeneral` joins six ints with newlines and writes them to mgeneral.txt. The comment above it already says the third line is the look value that `leermgeneral` reads into `apariencia`. The parameter for it is still named `back`, right next to `opback`, which suggests it holds some back-key setting. The sibling activity's version uses `valor1` through `valor6`, which tells a caller nothing. Nothing is written incorrectly today. The risk is at call sites, where a reader could easily pass the wrong variable into the third slot.

I'm only renaming parameters in both activities, to speed, start, apariencia, opback, opteclado and moneda. The order and the newline format stay exactly as they are, so files already saved keep reading correctly. Changing the file layout or merging the two methods would be a bigger change. Callers still need a look to confirm they really pass the appearance value third. A test should check that the six values come out in the same order on separate lines, and that `leermgeneral` reads the third one back as `apariencia`.